The Android text editor view never applies a selection that starts at the very beginning of the text. Setting a selection from offset 0 should work, while a negative start, meaning no selection, stays ignored. The platform view should also be linked to its inflated editor.

Today the "setSelection" handler only calls setSelectionClamped when argument[0] is greater than 0. Its own comment admits that a selection starting at the beginning is never applied. Offset 0 is a valid start, so the check should be >= 0. Negative values still mean "no selection" and are still skipped. The end value goes through setSelectionClamped as before, so I am not adding bounds checks here. A test should pin down three cases: [0, n] selects from the start, [-1, x] changes nothing, and a positive start behaves as before.

When the layout inflates a MyEditText, nothing currently hands it a reference to this platform view. I will call set_parent(this) right after inflation, using a safe cast so that a plain EditText layout still works. MyEditText needs a public (Context, AttributeSet) constructor so inflation can create it. Its selection callback now calls notifySelectionChanged on viewControl, so this class must provide that method. I still need to check how parent relates to viewControl.